The widget's content-viewed handling no longer builds. It refers to `scope`, `isEnabled` and `trackedItemIds` on `ImpressionManager`, but the manager now exposes its lazy coroutine scope, enabled flag and set of tracked ids under other names. The build needs fixing without changing the at-most-once impression behaviour.

Right now `onContentViewed` launches on `impressionManager.scope.value`. It checks `isEnabled`, filters out ids already held in `trackedItemIds`, invokes the callback with the new ones, and only afterwards adds them to the set, so a throwing callback leaves them eligible again. `ImpressionManager` now declares `deferred` (typed as `Lazy<CoroutineScope>`, so `.value.launch` resolves), `enabled`, and a `LinkedHashSet` called `listeners`. I only need to point at those names. I'm not renaming the manager's fields back, because other callers may already use the new names. That needs a look.

The name `listeners` is unclear for a set of item ids. The set is raw, so `contains(it)` and `addAll(newItems)` should compile against it, but the element typing is worth checking. A test should pin down three things: repeated ids reach the callback only once, a disabled manager never calls it, and a throwing callback leaves the items untracked.